Edit parts and action classes, such as QualifierAttributeTypeEditModel, take a diagram-specific context type in their constructors. This ties editing to diagrams. Every constructor should accept the more general edit context, so the same parts work wherever editing happens, not just inside a diagram.

QualifierAttributeTypeEditModel has two constructors. One takes a String name and the other takes a Property, and both pass a DiagramContext straight through to AbstractFrameEditPart's constructor. The same pattern runs through many sibling classes: ComponentDialogAction, StateEditPart, UseCaseDiagramEditPart and others. Each one only forwards the context, so the type is fixed by the base-class signatures. The narrow type is simply inherited, and this class does no diagram-specific work of its own with it. I am therefore switching the parameter type to EditContext across the hierarchy rather than adding overloads, which would double every constructor. I am also not casting inside the classes.

The base classes, including AbstractFrameEditPart, NodeEditPartBase and ActivityEditTask, probably need to take EditContext too, or the calls to super will not compile. Every caller that constructs these parts still needs a look to confirm it has an EditContext to pass. The parameter names, such as diagramContext, can stay as they are. The main check is that the project compiles. A test should build one of these parts from a non-diagram EditContext and confirm that the context reaches the base class.